The missing-decryption-key status (code 19030) is reported with severity 1, as if it were an informational progress message, while every other "no key" or failure status in the crypto status set uses severity 4. A missing decryption key is a real failure, so it should carry the same severity as its sibling codes. That way callers that filter or escalate by severity treat it correctly.

Right now CODE_NO_DECRYPTION_KEY is registered under "19030" with severity 1, and the NO_DECRYPTION_KEY(String algorithmId) factory builds its status with severity 1 to match. Three comments explain the oddity: one says 19027 to 19030 are the severity-1 block, and the other two say this NO_ code differs from the other NO_ codes, which use 4. The genuine severity-1 codes are the progress messages ADDING_FILE through ENCRYPTING_FILE (up to 19029). A missing key is not progress, so 19030 probably ended up in that range only because it sits next to them numerically. Its neighbour CODE_ERROR at 19031 is already severity 4.

I'll change both places to 4: the registration and the factory. The factory passes the severity explicitly, so changing only one would leave the registry and the created instances disagreeing. I'll delete the two comments that justify the exception and narrow the range comment to "19027 to 19029", so it still correctly describes the progress codes. The code string "19030" and the factory signature stay the same. Any callers or tests that expect severity 1 for this status still need a look. A test should check that NO_DECRYPTION_KEY("x") reports severity 4 and that this matches what the registry holds for CODE_NO_DECRYPTION_KEY.